The list binders in the app, such as ChallengeNotFinishedAdapter, extend a base class called c_2 from package q6. They override methods named b and j. With those names, nobody can tell which method binds an item and which creates a holder. We want these binders to build on the MultiType library's ItemViewBinder with its usual callback names, so the code reads clearly and matches the library's documentation.

ChallengeNotFinishedAdapter subclasses c_2<TaggedChallengeTemplate, ChallengeNotFinishedViewHolder>. Its b(holder, item) calls holder.bindTemplate(item). Its j(inflater, parent) inflates ItemChallengeCardBinding with attachToRoot false and builds a ChallengeNotFinishedViewHolder. The signatures line up with MultiType's ItemViewBinder, where b is onBindViewHolder and j is onCreateViewHolder. So the fix is to change the import to com.drakeet.multitype.ItemViewBinder, change the supertype, and rename the two overrides. The bodies stay as they are. I am not adding a local wrapper over c_2, because that would only hide the unclear names behind another layer.

The same mechanical swap is needed in every binder that extends c_2. That covers Premium04PurchaseDescBinder, Premium04ProductPriceBinder, ContentNotificationViewBinder, the unknown-message binders, and the memory museum adapters. Anything that registers these binders with an adapter, or calls b or j directly, still needs a look. If c_2 differs from ItemViewBinder in some default, such as a payload-aware bind or getItemId, behaviour could shift quietly. I should check whether any binder overrides other single-letter methods. A test should confirm that each binder builds its holder and binds an item exactly as it does now, for example that the challenge card still shows the template.